The time zone settings screen is out of step with the shared activity base contract, which now uses a single set of lifecycle hook names across the app's activities. Its overrides still use the old hook names, so the screen probably no longer builds, or its layout, setup, injection, intent launching and closing are never called. It should plug into the current contract and behave exactly as before.

TimeZoneSettingActivity overrides O4 to return its layout id, T0 to run initViews and read the mode and id from TimeZonePrefs, an empty i3 for injection, s3 to start an intent, and f4 to finish. onNavigateUpClicked calls f4 directly. Other activities, including those built on BaseActivity2 and LegacyBindingActivity, are moving to P0 for setup, a2 for injection, f3 for launching intents and R3 for closing. The base class this screen extends probably expects k4 for the layout hook as well. With @Override on every method, keeping the old names is a compile error. Without it, the hooks would simply never run.

I am renaming the overrides in place: O4 to k4, T0 to P0, i3 to a2, s3 to f3 and f4 to R3. I am not adding forwarding shims under the old names, because every other screen uses the new names directly and shims would keep the old names alive. The internal call in onNavigateUpClicked has to move to R3 too, or it would call a method that no longer exists. The method bodies stay as they are. The empty a2 stays empty. P0 keeps the ordering its comment describes, attaching the listener last so the initial radio selection cannot trigger a save. A check should confirm that the screen inflates its layout, that opening it writes nothing to preferences, and that navigate-up finishes it.